The HTTP engine's GET and POST paths behave inconsistently and leak streams. GET builds the query string from raw parameter values, so non-ASCII text or spaces (for example a name like "下载 a") go out unencoded. POST already encodes them. POST with an empty parameter map fails outright and comes back as an error string instead of sending an empty body. Response and request streams are not reliably closed, and POST connections are never disconnected. GET should encode values the way POST does, POST should accept empty parameters, and both should release their streams and connections.

The GET path builds its URL by appending each key, "=", the value and "&" to a StringBuffer, then drops the trailing character. Values go in verbatim. The synchronous POST path builds its body with URLEncoder.encode(value, "UTF-8"), so the same map produces different bytes on the wire depending on the method. A server that decodes the query string sees broken text for anything outside plain ASCII, and a literal space or "&" inside a value corrupts the query. I want GET to produce exactly what POST produces for the values: "uid=7&name=%E4%B8%8B%E8%BD%BD+a". Keys stay as given in both paths, so I'm only touching values. That keeps the change narrow and matches the existing POST behaviour. One consequence is that a null value now throws inside encode. The surrounding catch turns that into an error string rather than sending the text "null".

On POST, the builder's trailing "&" is removed with deleteCharAt(length - 1) unconditionally. With an empty map that is deleteCharAt(-1), which throws, so the catch reports an error for what should be a valid empty-body request. I'll guard the delete on a non-empty builder so an empty map sends an empty body. The GET path doesn't have this problem: it always appends "?" first, so deleting the last character just removes the "?" on an empty map.

For resources, GET opens the input stream and only closes it at the end of the happy path. Any exception while reading skips is.close(). I'll wrap the stream in try-with-resources. Closing the InputStream is enough, because the InputStreamReader holds nothing beyond it. On POST, the output stream is written and never closed. I'll close it after writing and before getResponseCode, since the response code is read only after the body is complete. I'll also disconnect the connection once the response has been handled. Disconnect sits on the normal path only; the exception path still falls through to the catch. Other spots in the project that open asset or file streams for Properties.load have the same habit and need the same treatment, along with the related fixes going in with it.

Tests should pin down three things. First, a GET to an echo endpoint with the same map used for POST must echo the encoded query "uid=7&name=%E4%B8%8B%E8%BD%BD+a". Second, a POST with an empty LinkedHashMap must succeed with an empty body rather than an error string. Third, the existing 404 case must still produce KHTTPERRSTART + "404" + KHTTPERREND. The existing encoded POST assertion stays as it is, which confirms I haven't changed the shared encoding.